The floating web window gets its window flags from a string resource identifier, not from real window flags, so how it handles touches and rendering is effectively arbitrary. It should let touches outside it reach the app underneath, still notice those outside touches, and render with hardware acceleration.

In the method that builds `layoutParams`, the code assigns `android.R.string.config_feedbackIntentNameKey` to `layoutParams.flags`. That is a resource id, and whatever bits its integer value happens to set are meaningless as window flags, so the window's touch modality, focus and rendering are unclear. I will assign an explicit combination. `FLAG_NOT_TOUCH_MODAL` lets touches outside the float reach the activity beneath. `FLAG_WATCH_OUTSIDE_TOUCH` still reports those touches to the window as `ACTION_OUTSIDE`. `FLAG_HARDWARE_ACCELERATED` gives the embedded web content a hardware-accelerated surface.

I am deliberately not adding `FLAG_NOT_FOCUSABLE`. The window hosts web content that probably needs keyboard input, and that flag would block the soft keyboard. Whether the root view or the close and big buttons respond to `ACTION_OUTSIDE` still needs a look, because those events will now arrive. A test should check that the resulting `flags` value equals exactly this combination, and that a tap outside the float reaches the underlying activity while taps inside still work.